The like module no longer builds. The baby song fragment still points at the old recycler adapter package, uses a host context field the fragment no longer has, asks the home presenter for a refresh it does not offer, and calls a play-sync helper by a name that is gone. The fragment should compile against the current common module. Pull-to-refresh should still reload the page, and tapping a header song, a banner or a list video should still report a play for that item's conid. Until this is fixed, the module cannot be built or shipped.

Right now this fragment can't compile against the common module. Its BaseRecyclerAdapter import uses the widget.recyclerview.adapter package. The sibling adapters and activities in this module are moving to widget.recycler.adapter, the single home for BaseRecyclerAdapter and ViewHolder. The header grid's click listener is typed as BaseRecyclerAdapter.OnItemClickListener<SongEntity>, so it has to resolve against that same class. SimpleSongAdapter and SongGroupAdapter extend it too, and a mismatch would break both the constructors and setOnItemClickListener.

The constructors for SongGroupAdapter and SimpleSongAdapter, and the header's GridLayoutManager, all get hostContext. AnimationSongsFragment also extends BaseFragment and uses a plain `context`, so that is probably the field BaseFragment exposes now. Switching the three call sites to `context` fits the rest of the module. I still need to check that `context` is set before initHeaderList and the list setup run, and not only after the fragment attaches.

The pull-to-refresh listener calls presenter.refresh(). The HomeContract presenter has no such method, so that call fails to compile. I could add refresh() to the contract, but that grows the interface and every implementation just to cover one call site. Calling loadData() instead keeps the contract as it is and gives the user what they expect: the data loads again. I'll leave a short comment there so nobody puts refresh() back. One thing to check: does the view callback that loadData() triggers replace the items, or add to them? Does it stop the SwipeRefreshLayout spinner? If it only adds, a pull would show every song twice.

There are three places that report a play: the header grid click, the banner click, and the video branch in the list click. Each one calls ServerSync.sync(conid), and that name no longer resolves. All three should call ServerSync.reportPlayCount(conid), with the same conid as before and in the same place before navigation. I should confirm the signature takes a single int. Two of the calls use the fully qualified name and the third uses the imported one, and both forms should end up pointing at the same method.

I'm leaving the playtype routing alone. Type 1 still does nothing beyond the sync. Type 2 still opens the web route with playurl_h. The banner's extra codes (8 for the VIP center, 9 for the shop, 10 for video with intro text) stay as they are. The songs list is still passed as Serializable for video playback. The other files in the module need the same package change for BaseRecyclerAdapter and ViewHolder, and some have their own renamed helpers to pick up. This fragment only has the four fixes above, and the change should stay at that size.

Tests should cover the following. The module compiles. A pull-to-refresh calls loadData() on the presenter exactly once. After a refresh finishes, the list holds the new result with no duplicates, and the refresh indicator is cleared. Tapping a header item, a banner item, or a list video calls reportPlayCount with that item's conid, and routing for types 1 and 2 still behaves as before. A check that the adapters get a non-null context would catch any case where `context` isn't ready during setup.